In the race handlers (login, respawn and player tick, along with the dwarf mining, Istari death and ranger aggro handlers), the local that holds the MinecraftServer instance is named `mc`. That name reads like the client-side `Minecraft` object and misleads anyone reading server-only logic. The Istari handler also shortens the storage local to `st`. These locals should have clear, consistent names so the server-side code reads plainly. Behaviour must not change.

Each handler in this class fetches the server from `FMLCommonHandler.instance().getMinecraftServerInstance()`, stores it in a local called `mc`, returns early if it is null, and passes it to `PlayerRaceStorage.get`. There are three such spots: the first login path, the second event handler above `onPlayerTick`, and `onPlayerTick` itself. In Forge code `mc` usually means the client `Minecraft` singleton, so a reader could think these handlers touch client state when they only run against `EntityPlayerMP`. I rename the local to `server` everywhere and leave the null checks, the early returns and the storage lookups exactly as they are. `storage` is already the name used here, so that variable stays.

I am not pulling the repeated fetch-and-null-check into a shared helper. `RangerInvisibilityAggroHandler` already has a private `getStoredRace`, which shows one possible form, but the callers differ: some return nothing, one returns an empty string, and one wraps the lookup in an `if`. A shared helper is a separate refactor. The same rename goes into `DwarfStoneMiningHandler`, `IstariDeathHandler` (where `st` also becomes `storage`) and both spots in `RangerInvisibilityAggroHandler`. All of these are local variables, so nothing outside a method depends on the names. No new test is needed. A compile plus the existing checks that a stored race is reapplied on login and respawn is enough to show nothing moved.